The profile-update request handler in the personage screen needs to work with the network and UI helper APIs the rest of the app now uses. Its callbacks and helper calls don't match them, so the save-name flow, with its spinner, toast and error message, doesn't build or behave as intended.

The handler anonymous to PersonageFragment (the $15 one for updating user info) currently overrides onSuccess and onError on BtwVolley.ResponseHandler. It calls showProgress and hideProgress on the material UI helper and reads vError.message. The sibling handlers are moving to onResponse and onBtwError, showLoading and hideLoading, and errorMessage on BtwRespError. Those include the $14 user-info handler, GameFragment and LeagueFragment. If this class keeps the old names, its overrides probably stop matching the base class, so the code won't compile or the callbacks are never called. I rename rather than add adapter shims, because every other caller is moving to the new names.

The logic stays the same. onStart shows the loading indicator. The success path hides it, logs, shows the "用户信息更新成功" toast and hides mConfirmModifyName. The error path shows a toast with the error text. This handler hides the indicator in the success callback, while $14 does it in onFinish. The failure path here may need a look, because the spinner may stay up after an error. A test should check that on success the loading indicator is hidden and the confirm view is gone, and that on error the toast shows vError.errorMessage.